In the message centre screen, `getDate` takes a bare `int i` that ends up as the "page" request parameter. That makes the method signature unclear to callers. The parameter name should say that it is a page number, and behaviour should not change.

Right now `getDate(int i)` reads four notification preferences from the "my_pref" SharedPreferences, puts them into a map as strings, and then puts `String.valueOf(i)` under the "page" key. Nothing in the name `i` says it is a page index, so anyone calling `getDate` has to open the body to learn what it means. I'm renaming it to `pageNo`, because "page" is the key it feeds, and updating the one use inside the method. The same sweep covers `setPrompting` in MoreActivity, whose `i` becomes `unread`.

This is a rename only. Java callers pass arguments by position, so no call site needs editing, and the map contents and keys stay the same. I'm not changing the method name `getDate` itself, even though it is unclear too. Renaming it would touch every caller and is better done separately. No new test is needed beyond confirming that the build compiles and the "page" value is still passed through unchanged.